The doc comments in the shared constants class mostly explain general Java behaviour instead of the app. They cover how a static final int literal gets inlined, that non-final fields can be reassigned by anyone, and why \' needs no escaping in a double-quoted string. Anyone reading these comments to find out what a constant is for has to dig past textbook material, and the transaction URL's comment never says what the URL is. The comments should say what each constant means to this app and keep only the notes that matter for maintaining it. No values or behaviour should change.

Most of the comments in Constants today describe the language, not the app. The class header and the comment on `content` warn that non-final fields show every later reader the last assigned value. The comment on `E_SIGN_Responce` explains compile-time inlining of static final ints. The comment on `TRANS_URL` says it is an absolute HTTPS endpoint that requests follow, but never says what it points to. The `PP_LINK` comment ends with a note on the \' escapes and on reassignment. `content2` explains its single-quoted href, and `content3` notes that the leading spaces and trailing \n vanish when rendered. None of this helps someone decide which constant to use or what to update.

I'll remove the generic material and keep the notes that carry real maintenance value. For `PP_LINK`, that is the point that it is an HTML fragment whose embedded \n collapse inside a <p>, and that each new section needs its own <h1>/<p> pair. For `content2` and `content3`, it is the warning that the privacy policy URL appears in both, so a change must be made in both places. `TRANS_URL` gets a comment saying it is the payment gateway page the order form is posted to. `E_SIGN_Responce` and `content` can stand without comments for now, since I can't say more about their purpose than the name does. The same cleanup applies to AppConstants, where the reassignment warning on `PROFILE_LOGIN_` becomes a description of it as the preference file name, probably the one Profile uses. I should confirm that usage before writing it down.

The code suggests another route: instead of documenting that these fields are mutable, make them final. I'm not doing that here. It changes semantics, because final String literals would start being inlined into callers. It could also break any code that assigns `content` or the other strings, and I haven't checked whether such code exists. That question needs its own look at the callers. This pass changes comments only.

Nothing observable should change. Every field keeps its modifiers, and every value, including the long `PP_LINK` text and the two consent strings, stays character for character the same. A check that compiles the project and compares the field values before and after is enough, along with a quick read that no comment still mentions the old explanations. The small adapter tidy-ups alongside this work, such as returning the new ViewHolder directly, are behaviour-neutral in the same way.